The multi-panel design sync still writes each drawing command through the old BluetoothManager's sendData. Other screens already send through BluetoothManager3. Design sync should send its commands the same way, so that the whole app drives the device through a single Bluetooth path.

In DesignSyncSendModel, the sync loop fills an int array from the list for each panel index. It builds a multi-draw command from CmdManager.getMultiDrawCmd using the current colour's red, green and blue and mWidthScreenCnt. It hands the bytes to BluetoothManager.getInstance().sendData, then sleeps for BlueSleepTime before the next panel. The other screens are moving to BluetoothManager3.sendCommand: the grid swap in MultiGridView and the packet sending in LightMake64Model. If design sync keeps using the old manager, it may go through a different connection or queue from the rest of the app.

I only need to change the import and the single send call, to BluetoothManager3.getInstance().sendCommand. The command construction and the sleep between packets stay exactly as they are. I still need to check that sendCommand queues and sends bytes in order the way sendData did, so the per-panel delay keeps the same meaning. A useful check is that a multi-panel sync delivers one command per panel, in index order, through BluetoothManager3.